The maid chat procedure is hard to read. Every time it sets a player variable such as `maid_hint_done` or `worldsaisyo`, it wraps the write in its own brace block with a throwaway local holding a constant. That pattern repeats across every distance and health band, which buries the actual logic and makes the branches hard to compare. I want these writes to read as plain, direct assignments, matching the cleanup going into the sibling procedures. Behaviour must not change: each branch still writes the same field with the same value and still syncs to the client.

Every capability write in this procedure follows the same shape. A bare brace block declares `boolean _setval = true` (or `false`), and then `entity.getCapability(NewpyrpgModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` assigns `_setval` to the field and calls `syncPlayerVariables(entity)`. The block exists only to scope the local. The local exists only so the lambda can capture a value, and a constant needs no capture. There are close to ten of these blocks, and each one adds three lines of noise around a single assignment.

My fix is to drop the brace block and the local, and put the literal `true` or `false` straight into the lambda. A literal raises none of the effectively-final concerns that the local was meant to satisfy, so the lambda compiles the same. I am not pulling the repeated getCapability/ifPresent/sync sequence into a shared helper. That would be a bigger structural change, touching many procedures across the mod, and it would diverge from the style the sibling files are getting at the same time. Inlining keeps each write where it is and lets the branches line up visually.

What must not move is the placement of each write. In the first health band the `maid_hint_done` write sits inside the Player check in the loop, so it repeats with a sync for every player in range. In the next two bands the write sits after the Player check, so it runs once per entity found. The explanatory comments belong to those writes, so I keep them, only dedented with the code. The write in the close-range monster branch targets `worldsaisyo`, not `maid_hint_done`. I leave that target exactly as it is, because this pass is purely mechanical, but it looks odd and deserves its own look later. The final unconditional reset of `maid_hint_done` to `false` at the end of the check also stays where it is. Whether that reset makes the earlier `true` writes pointless is a separate question.

The same cleanup goes into the neighbouring procedures, written the same way. The first-login bonus procedure also builds its ItemStacks inline, including the count-taking constructor for the 64 cakes, instead of copying a stack and then setting the count. That is probably equivalent, but the count behaviour should be checked. The skill-cycle procedure assigns the literal `2` to the double field `waza`, which widens implicitly. The extra-jump procedures inline their `0` and their Vec3. Across all of these, the only thing I want to change is how the writes read.

The edge cases are about keeping the right values. I need to make sure no `false` turns into `true` by copy-paste, especially in the final reset. Every `syncPlayerVariables(entity)` call must survive, since dropping one would leave the client's copy stale. Nesting also needs care: the writes inside the `for` loop over nearby entities must stay inside it, and the ones after the loop must stay after it, or the number of syncs per tick changes.

A test should pin down the observable state after one invocation in each band. After every branch, `maid_hint_done` on the entity's capability should end up `false` because of the final reset, and a sync should be sent. The close-range monster branch should leave `worldsaisyo` as `true`. The `HINTCOOLTIME` effect durations of 600, 3600 and 6000 ticks should apply exactly as before, and the chat lines sent to players should be unchanged. Comparing sync counts before and after the change for the in-loop bands would catch any write that moved across the loop boundary.